When a declaration fails validation before its header row is written, the loader tests do not check where the failure outcome ends up. It must not land on any other declaration's row, including one already loaded. Tests for v1 and v2 should pin this down.

In the v1 loader test, a valid declaration is loaded first as id1. The test then loads a second one with outcome 2 and reads luna, an, nrfactl, nrfactc and outcome from the identificare table for both ids. I want one more run right after the first load. That run inserts an unknown element, rezumatx, just before rezumat. Validation should stop before the header row is written and return 2. The failed outcome must then not show up on any other declaration's row.

I put this run before the id2 load so the existing assertion can serve as the check. That assertion expects "03,2015,5,1,0;03,2015,6,1,2", so if the stray outcome overwrote id1's 0 it would fail. The v2 test gets the same run, with informatiix placed before informatii and decId + 2. Whether the validator already behaves this way, or needs a fix to stop writing outcome to the last row, still needs a look.